Across the module beans and listeners, call sites still carry explicit casts that the APIs they call no longer need. One case is the `(Boolean)` around `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` in `afterRead`. Another is the `(EditTableModel)` around `eTable.getModel()` before `getRowId`. These redundant casts clutter the code, hide the real types, and set off compiler and IDE warnings. Remove them so the code reads cleanly and type checking does the work. Behaviour must stay exactly the same.

Right now `afterRead` casts the result of `getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean` before it tests the result. Every place that refreshes an edit-table row goes through `((EditTableModel) eTable.getModel()).getRowId(...)`. This happens at the `aptrandepo` edits and in the loop over `updatedRowIndexes` for `aptrant`. The same pattern shows up in other beans: `BudgetBean`, `FaDisposalBean`, `ConsignmentOrderBean`, `ConsignmentReturnBean`, `BriefJournalMemoBean`, and `RecRegListener`. Related casts such as `(SqlTable) eTable.getLookupResult()` and `(String)` on `module.getParam().get(...)` appear in the same places. I assume these accessors are now typed well enough that the casts are dead weight. Probably `getDataOrDefault` infers its return type from the default value, and `EditTable.getModel()` already returns `EditTableModel`.

I am removing the casts instead of adding typed helper wrappers. The casts carry no meaning, and a helper would only add another name to learn. The edit is purely textual, so runtime behaviour should not change. One edge case needs care. If the status entry is missing, the default `false` still applies. If it is present but not a Boolean, the old cast failed with a ClassCastException at that point, and with generic inference it would probably fail in the same way at unboxing. I still need to confirm the signatures of `getDataOrDefault` and `getModel()` so that every call site compiles. That includes the files not covered here. After the change, any unused `EditTableModel` imports should go. A regression check should cover two things: `afterRead` runs `prepareData` only on a true status, and `fireTableRowUpdate` receives the same row ids as before.